Several fragments and activities import the bus event classes under aliases: event.EventMessage as OrderStatusEvent, and app.message.MsgEventInfo as MessageEvent. The aliases hide which class a subscriber actually receives, and MessageEvent is easy to confuse with the unrelated event.MessageEvent, which is also imported in some places. Subscribers should name the real event classes so it is clear which events they handle.

Today OrderRoadUnpaidFragment imports event.EventMessage under the alias OrderStatusEvent, and its @Subscribe onMsgEvent takes that alias. When status() is 2 or 6 it refreshes through onMessageEvent. The alias suggests an order-specific type, but the parameter is really the general EventMessage. EInvoiceHeaderFragment uses the same class for invoice-header codes 7, 8 and 9, so the name is misleading there. In the same way, MsgEventInfo is aliased as MessageEvent, and OrderItemPayedFragment imports the real event.MessageEvent alongside the EventMessage alias, which makes the two easy to mix up.

I'll drop the aliases and import EventMessage and MsgEventInfo directly. I'll also update parameter types and the comments or KDoc that mention OrderStatusEvent. Creating a real OrderStatusEvent subclass would change what EventBus delivers, so a plain rename is the safer choice. Because EventBus dispatches on the runtime class, each subscriber must still take exactly the same class, and the status and code filters stay as they are. Other files that use the aliases still need a look. A test should confirm that posting an EventMessage with status 2 or 6 still triggers the refresh.